The upgrader screen does not apply the server's 64-item stake limit everywhere. Selecting a slot and stepping the count cap at 64, but the stack-size maximum is used uncapped in other places, so the screen can offer or display a stake the server refuses. Every place that uses the stake maximum should respect the same 64-item ceiling, so the client never shows or sends an amount the server will reject.

Right now maxCount() returns the raw count of stakeSource(), and the 64 limit is applied separately at each call site: when a slot is picked, when the controls step the count, and when the count is re-clamped after the inventory changes. Any use of maxCount() that does not wrap it, possibly a preset or a displayed maximum, still gets the full stack size, which can exceed what the server accepts. I want the cap to live in maxCount() itself, with a short doc comment saying why. Then the call sites drop their own Math.min(64, …) wrappers. Slot selection also sets count from maxCount() directly, so there is one definition of the ceiling instead of several copies that can drift apart.

While I'm here, canSpin() also checks stakeSlot >= 0 next to !stakeSource().method_7960(). That check is probably redundant, since I expect stakeSource() to give an empty stack when nothing is staked, so I'm dropping it. I still need to confirm what stakeSource() returns when stakeSlot is -1. Edge cases: a stack larger than 64 should give a maximum of exactly 64, and a smaller stack keeps its own count. Tests should cover stepping up at the limit, selecting an oversized stack, the clamp after a refresh, and spinning being blocked when no stake is chosen.